The checkout-agreement use case factories, PostMasterPassTokenUseCase_Factory among them, are typed against a provider interface from an `inject` package. They adapt plain `javax.inject.Provider` arguments through a helper, `d_2.a` in a Glide package, whose purpose is unclear. Both are out of place in Dagger-generated factories. These factories should use Dagger's own internal provider type and Dagger's standard adapter. Every factory in this package should follow the same pattern, so the wiring is readable and compiles cleanly against the Dagger runtime. Behaviour should stay the same.

Today PostMasterPassTokenUseCase_Factory implements `Provider2` from the `inject` package, and it stores both of its dependencies as `Provider2`. It has two `create` overloads. One takes `javax.inject.Provider` values and runs each through `d_2.a` before calling the constructor. The other takes `Provider2` values and passes them straight through. What `d_2` does beyond adapting the argument is unclear. The class comment says `get()` builds a new use case on each call and that a wrongly typed dependency fails its cast with ClassCastException. None of that should change.

I'm switching the factory's own type, its fields and the constructor to `dagger.internal.Provider`. The first overload will then wrap its inputs with `Providers.asDaggerProvider`. The catch is naming. Once `dagger.internal.Provider` is imported, the simple name `Provider` means the Dagger type. So I have to drop the `javax.inject.Provider` import and spell that type out in full on the first overload. Otherwise both overloads would collapse into the same signature. I keep both overloads rather than dropping one, because callers in components may pass either kind. Overload resolution should probably still pick the direct one for Dagger providers, since the Dagger type is likely a subtype of the javax one. That is worth confirming. This class comment doesn't mention the adapter, so it needs no edit. The sibling factories (PostCreateNewPlaceOrderUseCase, PostSecurePaymentUseCase, PostMasterPass3dsLinkUseCase) get the same treatment, including the PostSecurePaymentUseCase and PostMasterPass3dsLinkUseCase comments that name the adapter. Any component or module code that still references `Provider2` or `d_2` still needs a look.

A test should pin down three things. First, `create` with a plain `javax.inject.Provider` gives a factory whose `get()` returns a new PostMasterPassTokenUseCase on each call, built from the given repository and preferences. Second, `create` with a Dagger provider uses it without wrapping. Third, a dependency provider that yields the wrong type still fails with ClassCastException when `get()` is called.